Several things in the midlet's startup and settings code don't work. Most appearance options (sort by status, sort by name, main-directory display, scroll to last) are read from blank setting names, so saved choices are ignored after a restart. The bundled default settings file can't be found because the resource lookup uses an empty class name. Themes can only come in the old format, not as .ini files. There is no way to bind hotkeys, run more than one ICQ account, turn chat history off, or set a folder for received files. I want all of these to work and to survive a restart.

The application class reads and applies everything at startup: it loads the settings store and builds the main and chat frames, then applies the appearance, effects, alarm and network settings. Several of those steps are broken. In applyAppearanceSettings, four flags call getSelected with an empty key, so they never reflect what the user saved. The appearance save code writes "srtByStatus", "srtByName", "isShMDir" and "isScrToLast" to the "Appearance" section, so those are the keys I read back. The field names don't describe what they now hold: showClientIcons gets the sort-by-status option and showXStatusIcons gets sort-by-name. BuddyListFrame already notes that mapping, so I keep the reads in line with it and the save code. loadRes calls Class.forName("") before getResourceAsStream. With an empty name that probably throws, and then loadSettings never gets "/data/settings.ini" on first run. Using the class's own full name gives a real Class to resolve the resource from.

The store API now has different names (hasEntry, getKeysMatching), and the session type is IcqSession, so I update those calls to match. For themes, the path from the "Themes" section decides the loader. A path ending in ".ini" goes to ThemeLoader and anything else to Theme.loadTheme, so old themes keep working. After loading, Fonts.apply runs so any font choices from the theme take effect.

Multiple accounts need somewhere to live. I add a static vector of accounts and a reference to the current BuddyListFrame. The first ICQ account is the main frame, and IcqAccountRoot copies its login data into the single-account statics only when MidletMain.account is that account. I also create the account switcher frame at startup. It has to exist before applyEffectsSettings runs, because both branches of that method now set its menuEffect: false when effects are off, and the dialogs flag otherwise. I also keep the dialogs flag in a static menuEffect for frames made later. I start the garbage-collector thread here as well.

Hotkeys get their own store, saved under "MANDARIN_HOTKEYS". The "Hotkeys" section maps a row index of MainMenuFrame to a key code. applyHotkeys first clears screen.hotKeys so a second call doesn't add duplicates. Then for each row it binds the stored code to that row's action. It skips empty entries and rows that have no action, and it logs a code that isn't a number instead of failing. Transaction settings (save folder and receive-all) and the "History" enabled flag are read at startup along with the rest.

Status changes are now per account, so saveStatusSettings takes the window. It saves the settings file only when the account's store is iniSettings. Only the main frame updates xStatusId, which the next login uses. It sends client info, privacy and a ping only when the account is online, meaning statusIndex isn't -1 and a connection exists. It looks up the status word in IcqSession.STATUS_CODES by statusIndex. An IOException there is logged, not passed up. setCurrentWindow is a small helper so other screens can switch windows without touching the KeyMapper.

Tests should pin down five things. Each appearance checkbox should survive a save, reload and apply cycle. A fresh install should load the defaults from the bundled resource. Calling applyHotkeys twice should leave one binding per configured row, and a non-numeric entry shouldn't abort the rest. A ".ini" theme path should go to ThemeLoader. With effects off, the account switcher's menuEffect should end up false.